The map overlay has fixed values for car motion and marker sizing. The car animation always takes two seconds, and marker scaling always starts at zoom 11 with a 0.5 floor. Integrators need to tune these to fit their map style and update rate without editing the view's internals.

In MapOverlayView, the car animation computes its progress t by dividing elapsed uptime by a literal 2000f. That fixes the movement between carPointF and endCarAnimPointF at two seconds, whatever the interval between position updates. obtainScale returns 0.5f below zoom 11f. Above that it adds 0.1f per zoom level, again from those literals. I plan to move these three values into carAnimationDuration, minZoomScale and minScale. Their declarations and defaults still need to be written elsewhere in the class. Keeping the defaults at 2000, 11 and 0.5 leaves the current behaviour unchanged. The 0.1f slope stays hardcoded, since nothing calls for tuning it yet.

carAnimationDuration is converted with toFloat before the division. A zero or negative duration would break t, so the setter probably needs a guard. The scale formula remains continuous at minZoomScale whatever values are chosen. A test should check that the defaults give the same scales as today, and that a custom duration moves the point at which the interpolation reaches 1.